In writing practice, a word that has no stroke data leaves the screen blank. The user sees neither the word nor any explanation. Such a word should still be displayed, with a short message saying there is no stroke result for it, so the user isn't left confused.

In WritingPracticeActivity, the stroke-loading branch only acts when a character with stroke data is found. It then calls binding.strokeView.init with the strokes. When that outer condition fails, nothing happens. tvWord is never filled and no feedback appears, so the user gets an empty screen. I'll add an else branch that sets binding.tvWord.text to the requested word and shows a snackbar with R.string.writing_no_result, using the existing showSnackbar extension on binding.root.

A snackbar fits better than a full empty-state layout because the word can still be shown. A transient note is enough, and this matches how other screens give light feedback. I probably need to confirm that writing_no_result exists in the string resources, and add it (with translations) if it doesn't. I also need to check that `word` is in scope at that point. A test should pin down that a word without stroke data leaves tvWord showing the word, triggers the message, and never initialises strokeView.